There are several toast helpers for the same job: showMessage, showToast and showToastMessage. Callers pick one almost at random, which makes the code harder to read and change. There should be a single, uniformly named way to show a toast, whether the caller passes a string or a resource id. Separately, "play next" builds its queue entries with a different copy routine from "enqueue". Songs added by the two actions should be queued the same way, so that a queue entry does not depend on which menu action added it.

Today the audio controller shows its feedback through ToastUtil.showMessage. That happens in appendMusic, appendMusics, insertMusicNext, the list version of "insert next", and the invalid-track branch that reports the format, not-exists and generic errors. The playlist and music-set edit screens use ToastUtil.showToast for resource ids and ToastUtil.showToastMessage for formatted strings. All of these do the same thing, so I want one overloaded ToastUtil.show that takes either a resource id or a string. Every call site then reads the same way. I could keep the old names as thin wrappers, but that leaves the confusion in place. Renaming the call sites directly is cleaner, and the compiler will catch any I miss once the old names are gone.

The second issue is how queue entries are made. appendMusic and appendMusics copy each Music with copy() before handing it to the playlist. insertMusicNext and its list version use copyForNext() instead, and the javadoc on insertMusicNext says so outright. Songs entering the queue by the two paths can therefore differ in whatever copyForNext sets up differently. I have no reason for "next" entries to be special, so I'll switch both insert paths to copy() and rewrite the comment to say the item is queued as a copy, like appendMusic. If nothing else calls copyForNext afterwards, it can probably be dropped from Music. I still need to search the project for other callers before deciding that.

For edge cases: the list path loops over listData and casts each element to Music, and that stays as it is. Only the copy call changes, and the toast still reports musicList.size(). The single-song path still reports a count of 1. Music equality is by id, so a copy still matches the original for lookups such as the current song. That means result.isCurrentChanged() followed by clearSkipBackPending and resetPlayState should behave as before. The invalid-track toasts are still skipped when the title is empty, and only the helper name changes there.

Outside this file, the edit activities need the same toast rename. Both edit screens also show their own toast before calling appendMusics, so enqueuing from them probably gives two toasts. The rename doesn't change that, but it may be worth a look later. Those screens also pick up renamed colour and theme helpers in the same pass. I'll keep my edits here strictly to the toast call and the copy method, so I don't mix behaviour into a mechanical rename.

A test should check three things for insertMusicNext and the list version. The object passed to insertNext or insertAllNext equals the original by id but is not the same instance. It carries the same fields that copy() gives an appended entry. The enqueue toast shows the right count. A second check should cover each invalid-track error type: the matching message is shown when a title is present, and nothing is shown when the title is empty.